The "my" (personal) tab fragment no longer fits the app's shared fragment base. It overrides lifecycle hooks and reads state flags that the base does not provide, so it does not build. Its load check is also inverted: the presenter runs only when data is already loaded, so on first show the page never fetches anything. Make the personal page work with the base's view, visibility and lazy-load lifecycle, and load its data once the first time it is ready.

Right now the fragment overrides `loadData`, `inflateView`, `onPageShow` and `onPageStop`, and it reads `isViewInitialized` and `isPageShowing`. The base fragment's abstract and overridable methods are `inflateViews`, `initViews`, `initPresenter`, `lazyLoad`, `onVisible` and `onInvisible`. Its flags are `isVisible`, `isVisibleToUser`, `isPrepared` and `isDataLoaded`. So this class has to move to those names. The load guard is a real bug beyond the renames. `if (isDataLoaded && isViewInitialized)` can only pass after data has already been loaded, so the presenter is never asked for data. The guard should be `!isDataLoaded && isPrepared`, which loads once and never again.

Ordering matters here. In the base class, `onViewCreated` calls `onVisible` before `initViews`. `onVisible` sets `isVisibleToUser` and calls `lazyLoad`. That first call runs while `isPrepared` is probably still false, so it does nothing. The second call, where the fragment sets `isPrepared` and then calls `lazyLoad`, does the load. The existing comment about setting the flag first still holds, though it still names `loadData` and needs a look. Later `onVisible` passes from `setUserVisibleHint` or `onHiddenChanged` hit `isDataLoaded` and skip reloading. I keep this per-class guard rather than adding a load-once check to the base, because other pages such as the category list run lazyLoad on every visible pass by design.

For stats, `onInvisible` should send `onPageEnd` only when `isVisibleToUser` is set, since the base sets it when the page is first shown. That way an end never goes out without a start. A test should check three things: exactly one presenter load after the view is created, none on later show and hide cycles, and page-end sent only after a page-start.